Product exposes each derived value twice, once as a getter function (getValuePerItem, getMargin, getQtyFormat) and once as a JvmName-annotated property wrapping it. That duplication is confusing. Each value should be a plain Kotlin property, and the stock test should read them that way.

Today Product defines getValuePerItem() and getMargin() as functions. Each has a companion property carrying @get:JvmName that just calls the function. qtyFormat follows the same pattern and builds its string through the lib helpers getQtyFormat and getUncountableFormat. I want one name per concept. So I turn valuePerItem, margin and qtyFormat into computed properties with custom getters and drop the function forms and the JvmName wrappers. I keep the names of the existing wrapper properties rather than those of the functions because they already hold the idiomatic names. The lib formatters are moving to extension properties in the same sweep, so qtyFormat should read qty.uncountableFormat or qty.qtyFormat. Other callers probably still use the get* names, and each needs a look.

The behaviour must not change. valuePerItem stays value/qty when qty>0 and null otherwise. margin stays ((price*qty)-value)/value only when both value and qty are positive. The test in StockTest only switches to property access and keeps its expectations: 5 per item, 0.6 margin, −0.2 when selling below cost, and null for zero qty, negative qty and zero value.